The card-key redemption test checks only the income log. It never shows that the redeemed gold reaches the user's balance on the personal tab of the main screen. We want the test to follow the user from the main screen to the redeem screen. After redeeming, it should return to the personal tab and confirm that the gold figure reads 50.00.

Today the test opens the redeem screen through the fromPersonalTab helper. It then checks the empty-form toasts and the successful redeem, and the income log row "卡密兑换金豆" "+50", and ends with the income log's second tab showing "暂无信息" and no rows. The main screen that launched the redeem screen is never kept, so the test cannot later ask it what the personal tab shows. I will create the main screen myself, tap btnKa on its decor view, and open SecretKeyActivity with startedBy(main). That keeps a handle on main for the end of the test. The rest of the flow stays as it is.

At the end I switch main to page 3 and wait for tvIntegral to read "50.00". The screen keeps animating, so a plain idle wait would not settle. Inside idleUntil I call advance(100) so the clock moves forward on each poll. The same pattern is planned for the red-packet balance check in MainShellTest, which waits for tvGold to reach "102.00". The test should pin down the exact formatted text with two decimals, not just a non-zero value.